The health tracking tests mostly drive the screens by internal view ids, such as the info box, the thermometer's track-problems button, the problems and symptoms tiles, and the explainer confirm buttons. That means they would still pass if a label went missing or said the wrong thing. They should tap what a user reads instead. Two behaviours are also untested. The first is high distress: saving problems should show the warning, then the symptom alert. The second is the reminder scheduler: its daily row should untick weekly, and a second tap should keep daily selected.

Today the health tab tests reach almost every screen through clickId. The tutorial test taps "infoBoxLayout". The distress test taps "thermometer_screen_track_problems_button". The shared helpers toThermometer and toSymptoms tap "problemsView" and "symptomsView", and then "confirmProblemTrackingButton" or "confirmSymptomTrackingButton" when the explainer appears. Ids only prove that a view with that name exists and is clickable. They say nothing about what the user sees, so a blank or wrongly worded button would still pass. The other test files moving in the same direction confirm this is the gap. SettingsTest now checks field hints, TutorialTest and JourneyTabTest now check real page text. The fix is to swap these taps for clickText on the visible labels: "How does tracking work?", "Next", "Distress thermometer", "Track distress", "Symptoms" and "Track symptoms".

I am keeping clickId in a few places. "dailyLayout" and "setButton" in the reminder scheduler stay as ids, because the test asserts on the checkbox state right after the tap and the row id is the natural handle for that. Changing those rows to text taps is not what this work is about. The waitUntil guards in the helpers stay the same. They still wait until either the target destination is reached or the progressBar is gone, and then settle for 500 ms before deciding whether the explainer needs confirming. One risk with text taps is ambiguity. "Symptoms" could match more than one view if a heading uses the same word. If clickText picks the first match, that helper may need a closer look.

The first new case is high distress. The existing distressIsSaved test sets the ThermometerView progress to 0.3f and checks that the stored value is 3. The doc comment I'm adding says the warning appears from level 5 on, so I set progress to 0.7f, which should be above that threshold. Then the test picks Housing under "Practical problems", presses Done and Save, and expects "problemWarningDialogFragment" with the text "Your distress is high". After "Continue" it expects "autoSymptomsDialogFragment" with "Track your symptoms", and after "OK" it expects to land on "chartFragment". Waiting for both the destination and the text pins the order of the two dialogs and their wording, not just that some dialog opened. It uses a fresh account, warning@example.org, so its saved distress can't mix with the distress@example.org data. The exact boundary at level 5 isn't tested, only a value clearly above it. That seems enough for now.

The second new case is in the reminder test. Weekly starts out checked. One tap on dailyLayout should untick weeklyCheckbox. A second tap should leave dailyCheckbox checked rather than toggle it off, which is the edge case a naive checkbox toggle would get wrong. Both assertions carry messages so a failure says which rule broke. That needs the assertFalse import.

The SettingsTest change covers the same daily/weekly rule from the settings screen, through "settingsHealthTrackingReminderFragment". Keeping the two consistent means the scheduler's rule is checked in both places it is reachable.

What the tests should pin down, then: users can reach each screen by its visible label, high distress shows the warning dialog before the symptom alert with the right wording, and the daily row is exclusive and sticky. I have to make sure every label I type matches the current string resources exactly. If I'm not sure of one, I should check it in the resources first, since a mismatch would make the test fail for the wrong reason.